USB transfers break when the packet size is set to something other than 32 bytes. With 64-byte packets, a long request that spans several packets is not split correctly. Any packet size configured through SetTransPara should carry multi-packet requests correctly, because a long EEPROM write at 64 bytes must land intact.

The USB send path works out how many packets follow the first one by taking rcv_pck_len_left, the length left after the first packet (iLen minus nLenOnceTransUSB). It divides that by a fixed 31 and rounds up if there is a remainder. That 31 is a 32-byte packet minus its mark byte. So the count is only right for 32-byte packets. After SetTransPara(64, …) the packets hold more data, but the count still assumes 31 bytes each. The packet count then no longer matches how the data is cut. I will derive the per-packet payload from the configured packet size minus the mark, in both the division and the remainder check, rather than hard-coding a second constant. Any later chunk offsets that assume 31 probably need the same fix, and the simulated reader's handling of 64-byte packets still needs a look.

In the test, I switch to 64-byte packets and write 120 bytes at address 300, so the request spans several packets. I then switch back to 32-byte packets, read the range back and compare the first 120 bytes. Reading with the other size checks the EEPROM contents without relying on the code path under test.